The texture-based video player misbehaves in several lifecycle cases. A failure while starting playback is only printed to the log, so callers never learn about it. If stopping the player throws, the player is never released. A video paused before it finishes preparing starts anyway. A view that is reattached gets its old texture back but never opens playback. Each case should behave correctly and predictably.

Today the catch in that early switch case, probably around setting the data source and starting preparation, just prints the stack trace and returns. The registered errorListener never hears of it, so the UI can wait forever. I'll call errorListener.onError with the current mediaPlayer, what -1 and extra 0, guarded for null. In the teardown path, release() and clearing mediaPlayer sit inside the same try as stop(). stop() throws in some states, and then the player leaks and keeps a stale reference. Only stop() needs the try; release and the null assignment belong after it. I keep the null check around the whole block.

onPrepared sets playState to 2 and always calls prepareIfReady, so preparation runs straight into start or seek even after pause() has cleared playWhenReady. Gating that call on playWhenReady fixes it. The preparedListener still fires either way, and state 2 is kept so a later play can continue. In onSurfaceTextureAvailable, the branch that restores the saved surfaceTexture onto the textureView never calls openPlayer, so a reattached view has a texture but no player. I'll call openPlayer(this.surfaceTexture) there. I still need to check that openPlayer copes with a player that already exists, so a reattach doesn't create a second one. Tests should cover: the error callback fires on a failing source; stop() throwing still releases the player; pause before prepared means no start; a reattached view ends up with a working player.